The reward-video bidding loader still writes its bid-report and reflection-failure logs through the old `AdLog` helper. Most of the SDK now logs through `LogUtils`. Because the loader uses the old helper, its messages do not follow the shared logging configuration and filtering, and the old helper cannot be retired.

The loader should log every bid-success and bid-failure report outcome, the loss-notice URL, and the reflection failure through `LogUtils`. Tags and message text should stay exactly as they are now, so anyone searching logcat sees the same output.

The loader has four small callbacks: `onBidSuccessReported`, `onBidSuccessReportFailed`, `onBidFailureReported` and `onBidFailureReportFailed`. Each one records a start time and writes a debug line via `AdLog.d`. The two failure-report callbacks use the tag `AD_LOG_TAG + "_GDT"`. The loss-notice path also builds `lossNoticeUrl` from several placeholder replacements and logs it through `AdLog.d` with the same `_GDT` tag. The `catch (Throwable e)` block around the reflective app-info lookup prints the stack trace and then calls `AdLog.e` with a null tag.

The problem is that this class still depends on `AdLog`, while the rest of the SDK is moving to `LogUtils`. Related code is being moved over at the same time. `ResponseResult` and `ActivityLifecycleTracker` are moving from `Logger.log` to `LogUtils.d`, and `CachePoolRemoverFactory` is moving from `Logger4.debug` to `LogUtils.d`. As long as this loader calls `AdLog`, its output follows a different path, and the old helper cannot be removed.

One alternative is to keep `AdLog` and make it delegate to `LogUtils` internally. That would hide the migration instead of finishing it, and it would keep the extra class alive. Another option is the `Logger4` facade, which is gaining a `logD` wrapper. However, the neighbouring call sites go straight to `LogUtils.d`, so I will do the same here for consistency.

Java interop decides the exact call shape. `LogUtils.d` is usable as a static call from Java, which is how the other migrated files use it. For the error call I will go through `LogUtils.INSTANCE.e`, which suggests `e` is probably not exposed as a JVM static on that object; I should confirm this before settling on the form. I also need to check that `e` takes a nullable tag, because the catch block passes `null`. The `_GDT` concatenated tags must pass through unchanged. Every message stays byte-for-byte identical, including the loss-notice line that appends the full URL.

The surrounding logic stays as it is: the timing wrappers in the callbacks, the `SimpleRequest` construction, and the `finally` block that fills `mStatisticsAdBean` from `appInfo`. The imports also need updating: `AdLog` comes out and `LogUtils` goes in. After that, I should search for any remaining `AdLog` users elsewhere before deciding whether the helper can be deleted. Other files are being migrated in the same pass, such as `EventTracker` moving to `INSTANCE.trackCustomEvent` and `EventDispatcher` moving to `EventBus`. Those are separate from this file, so I will leave them alone here.

A test should check that each of the four report callbacks emits exactly one debug entry through `LogUtils`, with the expected tag (`AD_LOG_TAG`, or `AD_LOG_TAG + "_GDT"` for the failure-report pair) and unchanged text. It should check that the loss-notice log contains the fully substituted URL. It should also force the reflective lookup to throw and confirm three things: the error is logged with a null tag without crashing, the stack trace is still printed, and the `finally` block still runs. Finally, a compile check that the class no longer references `AdLog` guards against the old helper coming back.